In the cloud book list, items sometimes show the wrong download state. Books that have never been downloaded are not reliably treated as downloadable, and scrolling can leave a recycled row with another book's status or cover layer. Separately, when a download is refused because storage is short or four downloads are already running, the book's record is left missing from the database. The list should show each book's real state, and a refused download should leave the book's record in place.

The adapter checks `getZDOWNLOADSTATE() != ""` in getView and `== ""` in the click handler. Those compare references, not contents. An empty state string that is built at runtime or read from the database is probably a different object from the literal, so the test gives the wrong answer. An empty state then falls into the BookState matching branch instead of the "available to download" path. Using `.equals("")` after the null check fixes both places. The null check already runs first, so the call cannot throw.

The second problem is view recycling. getView reuses a viewHolder, but `downstate` visibility and the `ivLayer` image are only set on some branches. A recycled row can keep a hidden button or a stale overlay from another book. Resetting `downstate` to VISIBLE and clearing `ivLayer` at the top of each bind gives every branch a clean start.

In the click path, a book with no state gets its row deleted by ZS9ID before the download begins. The early returns for low storage and for `count >= 4` come after that delete, so the book loses its database row and the list may lose it on reload. Saving `zBean` before each return puts the row back, and the book keeps exactly one row. I still need to check whether other early returns after the delete need the same save. Tests should cover three things: an empty-string state shows as downloadable, a recycled row resets visibility, and a refused download leaves one row for that ZS9ID.